Several parameters in the shot-strategy code have meaningless names such as `i` and `i2`. You cannot tell what they stand for without reading each body. I want them renamed to say what they mean, with no change in behaviour, so the parity targeting and point handling are easier to follow and review.

In `ParityStrategy`, `randomParityCell` takes a single int called `i`. It uses it as the row: it draws a random column, takes `i % 2` as the row's parity, and returns a `Point2` built from `i` and that column. It only returns when the row and column parities differ. Otherwise it recurses with the same argument to draw again. The `Point2` constructor in `ShotStrategy` has the same problem, since its parameters `i` and `i2` are assigned to `x` and `y`. I'll rename them to `row` in the method and to `x` and `y` in the constructor.

This is a rename only. The parity checks, the recursive redraw and the argument order stay the same. Point2 is still built as (row, col), so `x` keeps holding the row, and I must not swap the order to match some other convention. Other files probably get similar renames and need the same care. A test should confirm that the returned point's x equals the row passed in and that x and y always have opposite parity.